The classify list fragment does not build or behave as a normal support-library fragment. Its calls on the fragment, RecyclerView, adapter and ButterKnife use short names like F(), k(), h(), b() and z0() that are unclear and do not match the APIs we compile against. The list, its header decoration and the per-category progress refresh on return to the screen all need to work again, so the category screen is usable.

Right now loadData reads the type array through F().getIntArray, onViewCreated builds its LinearLayoutManager from k(), adds the header decorator through h() and refreshes the adapter with h(). onCreateView binds views with ButterKnife.b, and the resume hook is an overridden z0() that calls super.z0(). None of these names are the ones Fragment, RecyclerView, RecyclerView.Adapter or ButterKnife expose. So the class probably fails to compile, and even if it compiled, an override named z0 would never run on resume, so progress changed on another screen would never show.

The fix is to call the real APIs: getResources() for the int array, getActivity() for the context, addItemDecoration for the header decorator, notifyDataSetChanged to refresh, ButterKnife.bind, and onResume as the lifecycle override. I keep the structure as it is: loadData still runs in onCreateView before onViewCreated builds the adapter from items and progressList, and onResume still calls refreshProgress then refreshes. The numeric resource ids stay as they are; that is a separate cleanup.

Edge cases: onResume dereferences adapter, which is only set in onViewCreated, so it relies on the normal lifecycle order. mTypeArr[position] still needs position below the array length. ActionPageFragment, ChoiceFragment and DetailActivity use the same odd names and need the same treatment. A test should open the fragment, check the list fills with the header decoration applied, then pause and resume it and check the updated progress appears.